In FilteredGenreContentsActivity, tapping the back arrow, the "try again" button on the network error panel, or the "take me home" button does nothing. The same buttons are dead in HomeActivity and VideoDetailsActivity. These are basic navigation and recovery controls, and they must respond to taps again.

In FilteredGenreContentsActivity, the handlers onBackBTNClick, onClickTryAgainToConnect and takeHomeBtn each carry a bare ButterKnife @OnClick with no view id. With nothing to bind to, no listener is set on any view. The back arrow never finishes the activity, retry never calls loadHomeData, and the home button never starts HomeActivity. I could set the listeners by hand in onCreate, but the class already uses annotation binding. The cleanest fix is to give each annotation its id: R.id.ivBackBTN, R.id.btnTryAgain and R.id.tvTakeHome.

The same bare annotation appears in HomeActivity (channel container, tabs, retry, profile, TV list, search) and in VideoDetailsActivity (take home, retry), so those get their ids too. I still need to check that every id exists in the layout each activity inflates. A missing view would probably make ButterKnife fail at bind time. A UI test should tap each control and confirm its action: back finishes, retry reloads, and take-home opens HomeActivity.